After saving Wi-Fi settings, the "Got it" button always appears and closes the screen, whatever the result. For results 4, 7 and 8 this dismissal should not be offered, so the user is not sent away from a state that calls for another action.

Right now, whenever a save result comes back, the result-handling block in WiFiSettingSaveActivity makes gotItBtn visible, sets its text to common_got_it, and binds its click to finish(). This happens for every result code. For codes 4, 7 and 8 that is probably wrong. The earlier branches of the same block probably handle those cases in their own way, and an unconditional "Got it" that closes the activity gets in the way of that.

The smallest fix is to wrap the button setup in a check that skips it when result is 4, 7 or 8, and leave the other branches alone. Two things still need a look: whether the layout starts gotItBtn hidden, and whether those branches set up their own way out of the screen. Otherwise the user could be left with no button at all. A test should check that the button stays hidden for 4, 7 and 8, and that for any other code it shows with common_got_it and finishes the activity when clicked.